When updating a profile, the app can fail to get the user's ID token. Today that failure is only logged with a meaningless message, so the loading animation keeps spinning and the update button stays disabled. The user is stuck with no feedback. The failure should be logged with its cause, the screen should return to a usable state, and the user should be told to try again.

In ProfileUpdateTokenListener.onComplete, the successful branch takes the token from the result, checks it with Objects.requireNonNull, and enqueues apiService.updateProfile with an UpdateProfileCallback. The failed branch only calls Log.e("UserFieldActivity", "hello"). It does not pass task.getException(), so the cause is lost. It also does not touch the UI, which the activity probably put into a busy state before requesting the token: the loader showing and the button disabled. The user ends up with a spinner that never stops. I will log a descriptive message along with the task's exception. Then, through the activity's cached-view lookup, I will hide the loader_update_feed LottieAnimationView, re-enable the buttonUpdateProfile TextView, and show the try_again string with AppUtilsKt.showSnackbar on rootView. This matches what the network callback probably does when it fails, so both paths leave the same visible state.

The comment above requireNonNull no longer needs to say that a failed task is only logged, so I'm trimming it. The null-token case on the success branch still throws. That is outside this task, and I'm leaving it alone. This needs imports for View, TextView and LottieAnimationView. The string resource sits in a different R package, com.adbanao.R, so I need to check that try_again really exists there. A test should complete the listener with a failed task and then assert that the loader is GONE, the button is enabled, and a snackbar with the try-again text appears.